The headset plug registry test builds HeadsetPlugRegistry by hand with a list-backed executor, so it never checks how the app actually wires the registry. The registry's deferred register and unregister should run on the main thread, in the order they were requested, through the app's real factory path. The test should build the registry the way the app does and confirm that deferred registration happens once the main looper runs. That way, wiring mistakes in the app component get caught.

Today the test calls the HeadsetPlugRegistry constructor directly. It passes the application, a `queued::add` executor and `AudioBecomingNoisyRegistryTest.flags(2)`, then drains the queue by hand with `queued.remove(0).run()`. That proves the registry logic but not the binding. In the app, the registry comes from BindingFactory2 case 1420 on the start's AppComponents. That case reads an executor the component has to supply, and no factory case makes one. So I'm binding `headsetExecutorProvider` in AppComponents to the main handler's post. Posting to one looper keeps a deferred register and a later deferred unregister in submission order. A thread pool could reorder them and leave a receiver registered after unregisterDeferred. Alongside it, I'm binding a single Clock instance to `clockProvider`, since factories read a Clock and nothing builds one. MainActivityTest gets a check that the timer source's clock is that same instance and reads close to now.

In this test I'm getting AppComponents from `MainActivity.appComponents` and building the registry through `new BindingFactory2(app, 1420).a()`. I'm overriding `executorHolderProvider` to return the defer flags, because I can't tell which binding the factory reads those from. The test should pin down three things. First, `registered` stays false right after registerDeferred. Second, it becomes true only after `ShadowLooper.idleMainLooper()`. Third, both listeners see the unplugged state, and a plug intent sent after the deferred unregister reaches no one, so `seen` stays at two entries.